The test javadocs in the quality repair list screen tests begin with a "J34:" prefix, an internal tag that means nothing to a reader of the test. The comments should simply describe the behaviour each test covers, matching the other test files that change alongside this one.

Right now the comments on browseInRepairAndWaiting and searchPreviewOrders in QualityRepairListAcitivtyTest open with "J34:" and then describe the scenario. That label is probably a tracking reference. Anyone reading the test has to know what it stands for, and it adds nothing the method names and descriptions don't already say. So I'm dropping the prefix and capitalising the first word, and keeping each description's wording otherwise unchanged.

I'm not touching any code. loginAs(QUALITY), loginAs(STORE) and the assertions stay as they are, so the tests check exactly the same behaviour. The class name's spelling looks odd, but renaming it would be a different change and would affect other files, so I'm leaving it. The other files in this change probably get the same treatment. I should still check whether any other "J34:" prefixes remain so the comment style ends up consistent. Nothing new needs testing, since this only changes documentation.